The admin API's retained publication type is tied to an internal base type and only reports a recipient count and an enabled flag. Administrators can't read a retained message's topic, payload or quality of service, and can't remove it from the broker. The public interface should stand alone, describe the retained message itself, and let callers delete it.

Right now RetainedPublication extends AbstractPublication from the internal package. Its own methods are getRecipientCount and isEnabled, which describe delivery bookkeeping. A retained message is really a topic, a payload and a QoS held at the broker. Recipient counts belong to queued per-client deliveries, not to the retained store. Other interfaces in the package are moving the same way. Subscription is gaining getContext and delete, and Client now throws BrokerNotConnectedException and AdminException instead of returning null on error. So I'm dropping the internal import and the inheritance, so the public type carries only what it declares. It gets getTopic, getPayload, getQOS, and a delete that throws BrokerNotConnectedException and AdminException, following Subscription.delete.

I'm not keeping the old methods for compatibility, because the surrounding API is already breaking its signatures. Implementations of this interface probably need updating to supply the new accessors and to carry out the deletion. Any callers of getRecipientCount or isEnabled will need another look. A test should check that the topic, payload and QoS match what was published retained. It should also check that after delete the publication no longer appears at the broker, and that delete while disconnected throws BrokerNotConnectedException.